The alarm reminder notification is built with unclear single-letter calls that are not NotificationCompat's public setters, and it is not tied to a notification channel. It should build, and it should show on Android 8 and newer as well as older versions.

Right now, onReceive probably creates the notification channel on newer Android versions. It then builds the notification with `new NotificationCompat.Builder(context)` and a chain of calls named o, q, i, j, h, g, e and b. From the arguments, I read them as small icon, ticker, title, priority, text, content intent, auto-cancel and build. These names are unclear and are not the documented NotificationCompat API, so I'm replacing them with setSmallIcon, setTicker, setContentTitle, setPriority, setContentText, setContentIntent, setAutoCancel and build. The one-argument constructor is deprecated and leaves the notification without a channel. On Android 8 and later, a notification without a channel is not shown, so I'm passing CHANNEL_ID to the constructor. CHANNEL_ID probably already names the channel created just above, and I still need to confirm the two match.

On older versions the channel id is ignored, so the behaviour there stays as it is. notify(0, …) keeps the fixed id, so a new alarm still replaces the earlier notification. A test should fire the receiver on API 26 or later and check several things: a notification is posted on that channel, its title is app_name, its text is the message, and tapping it opens the pending intent and dismisses it.